On the video detail screen, the results of the like (star) and collect requests come back to the wrong place. The outcome of a like request appears to drive the collection state, and a collect request drives the like state. Each response should update the state it belongs to, so the like and collect indicators stay correct after a tap.

In VideoDetailPresenter, likeNews calls commentApi.postStar with a LikeResultListener, and collectNews calls postCollect with a CollectResultListener. The names line up, so the crossed behaviour probably lies in what each listener class does. I still need to read both bodies to confirm, but my working view is that LikeResultListener is the one that handles collection responses and CollectResultListener handles star responses. Renaming those classes would touch more code than this fix needs. The smaller change is to swap which listener each method builds, so postStar gets CollectResultListener and postCollect gets LikeResultListener.

The listeners reach the view through a public field on the presenter, and I am also renaming that field from view to requestCommentStar. The new name is unclear, but it has to match whatever the listeners read. Every listener and any other caller that reads the field has to follow the rename. attachView still casts the DialogCallback to VideoDetailView, so a caller of the wrong type still fails with ClassCastException. detachView still sets the field to null, so a response that arrives after detach must not dereference it. That null case needs a look in both listeners. A test should trigger a like and check that only the like state changes, then do the same for collect.